Decoding the clientbound block-state synchronisation packet leaks memory. Each time the compressed state registry is inflated, the temporary buffer holding the uncompressed bytes is never released, so direct memory builds up over repeated syncs. The decoder should free that buffer once the registry has been read, and a test should catch any regression.

In IntermediaryCodecs, the compressed registry path inflates into uncompressedBuffer, resets the inflater in a finally block, and then returns decodeBlockRegistryRepresentative(uncompressedBuffer) without ever releasing that buffer. It is a reference-counted Netty buffer, so dropping it leaks, and judging by the allocator the test uses, probably leaks direct memory. The fix is to put the decode in a try and release uncompressedBuffer in its finally. That frees it whether decoding returns or throws, and since the method returns the decoded registry rather than the buffer, freeing it there is correct. I prefer this to leaving cleanup to the caller because nothing outside ever gets a reference to the buffer.

For the test, I copy the compressed bytes into a heap buffer from a fresh UnpooledByteBufAllocator(true) that prefers direct memory. I decode the packet through ClientboundSynchroniseBlockstatesPacket.CODEC and assert that allocator.metric().usedDirectMemory() is zero afterwards. This probably works only if the inflate target is allocated from the input buffer's allocator, which I still need to confirm. The existing checks for a wrong declared size stay as they are.